Every place our composables emit a layout node, they read the current composition-local map from the composer with a call named just `l()`. The name says nothing about what it returns, so anyone reading or editing these node-emission blocks has to work out from context that it fetches the composition locals that get attached to the new node. The call should have a name that says what it does, `getCurrentCompositionLocalMap()`, and every caller across the UI code should use it consistently. Nothing about what is composed or rendered should change.

Right now each layout emission follows the same fixed sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` as the compound key hash, and reads `composer.l()` into a `CompositionLocalMap`. It then resolves or materializes the modifier, calls `composer.startReusableNode()`, and branches on `composer.S`. In this file that happens for the outer box, the clickable pill box, the title box, the chip box, the header column, the progress row and the progress box. The value from `l()` is the map of composition locals in scope at that point. It is what the new node needs so that locals provided by ancestors stay visible to it.

The problem is readability. It is not behaviour. The one-letter name gives a reader nothing, and these blocks are already dense: the variable names next to each call, like `provider`, `nfRow4`, `gfHoursWidth` and `currentHeaderCompositionKey`, are uneven and sometimes misleading. So the method name is the one reliable clue to what the line is for. Putting the intent into the method name fixes it at every site at once. Renaming the local variables would only fix each site separately and would still leave the call itself opaque.

I am renaming the call on the composer, not adding comments at each site. A comment at each of dozens of identical blocks would drift and add noise. A descriptive method name documents itself everywhere it is used. I am also leaving the surrounding sequence alone: the position of the call between the key hash and the modifier resolution, the `startReusableNode()` that follows, and the `composer.S` branch. The point is to change what the call is named. How the node is set up stays as it is.

The rename reaches well beyond this file. The same pattern shows up in the channel list, country card, search, tab form and PIN screen composables, and probably in more places. Sometimes the receiver is named `rc` rather than `composer`, and sometimes the modifier step is `materialize` or `attach` rather than `resolveModifier`. I will find callers by their receiver type, not by searching for the text `.l()`, because other types may well have their own short `l()` methods that must not be touched. I still need to check whether `l()` should stay as a deprecated alias during the transition or go away entirely. If nothing outside the project calls it, removing it is cleaner and lets the compiler flag any call site I miss.

There are few edge cases because the value returned does not change. The main risk is ordering. The map has to be read before `startReusableNode()`, so that it reflects the locals of the enclosing scope and not something set up for the new node. I will keep each call exactly where it is. Nested emissions matter too, like the title box inside the clickable pill or the progress box deep in the row. Each one reads its own map at its own point, and that stays true as long as no call is moved or shared between levels.

For tests, the essential thing to pin down is that composition locals still flow through these nested layouts. A value provided above the guide preview, or above any of the other screens, should still be observed by a composable inside the innermost box or row. Beyond that, a full build catching every renamed call site is the main safeguard. Existing UI or screenshot tests for these screens should pass unchanged, since what gets composed is meant to be identical.